In the result handler of PrePaidCreditCardActivity, the Presentation helper is stored in a local variable called aPrestation. The name is misspelled and uses a prefix style that makes the code harder to read and search. Rename it to a clear, correctly spelled name. The activity's behaviour must not change at all.

The result callback trims the server answer into anAnswer and builds a Presentation with the activity and res. The local is named aPrestation, a misspelling of "presentation" with an "a" prefix. It is used three times: to call showErrorMessage and return early, to call showMessage when the BBVAData parsed by Gson is null, and to call showMessage with the notregistered string in the else branch. Anyone searching for "presentation" misses these uses. I'll rename it to presentation, matching the type name in lower camel case.

Other locals here, such as anAnswer and aBBVAData, use the same prefix style. I'm leaving them alone to keep the change small and focused on the misspelling. The variable is local to this method, so no other code refers to it. I need to update only these three uses, and I should check that no other local named presentation exists in the same scope. The rename changes no behaviour, so no new test is needed. Compiling the file and running any existing tests for this activity is enough to confirm nothing shifted.